The gas-requirement callback signs its task list with a different helper from the other Solana order callbacks, and it then sends the result down the general order-submit path. Tasks should be signed the same way across these flows, and the signed request should go to the Solana nonce submission.

Today GasRequirementCallback takes the task list from the response and signs it through OrderTaskUtils.addDecimalScaled. If the list comes back non-null, it sets it on the request and calls owner.submitOrder. The sibling callbacks each sign with their own helper: SolanaTaskCallback uses TransactionUtils.buildOrderItems, SolanaTransactionCallback uses TaskRequestUtils.buildTaskRequests, and OrderSubmitCallback uses TaskSignUtils.signTasks. All of them take the same four arguments: context, wallet, task list and account. Several helpers doing the same job can drift apart, so I am moving all four callbacks to one shared TransactionSigner.signTasks.

This response belongs to the Solana nonce flow, so here I am also switching the call from submitOrder to owner.submitSolanaNonce. I still need to check that the owner really exposes that method, and that it does what submitOrder did before sending. The null guard stays as it is: a null list means nothing is submitted and nothing is shown. The OrderTaskUtils and LogUtils imports then become unused, so I drop them. The comment above the guard still mentions addDecimalScaled and needs another look. A test should check two cases. With a null signed list, neither submit method is called. With a non-null list, the task list is set on the request and the nonce submit gets that same request.